On the reward detail screen, the two tabs under the item image switch content only when tapped. The content area cannot be swiped, and only the selected page's content exists at any time. The screen should behave like a normal tabbed pager: a user can swipe between the two pages, and the selected tab follows the page on screen, as it does on other tabbed screens.

In `RewardDetailBody`, the pager state comes from `remember { f0.d(0) { 2 } }`, an unclear helper that starts at page 0 with a count of 2. The tab row reads `pagerState.currentPage` to mark the selected tab, and a tab click calls `animateScrollToPage` inside the coroutine scope. Below the tabs, the code invokes `LoginPagerContent(uiState, 1)` directly. It passes the unclear scope object `f0.y_2.a` and `pagerState.currentPage`, so the state is never attached to a pager. There is no swipe gesture, and the content is just whatever page index is current.

I'll create the state with `rememberPagerState { 2 }`. Then I'll render the content inside `HorizontalPager(pagerState)`, passing the pager's own scope (`this`) and the lambda's `page` to `LoginPagerContent`. The trailing `o_2.wrap(currentComposer), 0` arguments stay as they are. Tab taps still call `animateScrollToPage`, and now a swipe also moves `currentPage`, so the highlighted tab follows. The plain `remember` import is no longer used and should go. One point needs a look: during a swipe the pager may compose both pages side by side, so `LoginPagerContent` has to handle either index on its own rather than assuming it is the current one. A test should check that swiping to the second page selects the second tab, and that tapping a tab brings its page into view.